The measurement model's accessors still cast every lookup from its name-keyed maps by hand, to Double for conversion variables and to Measurement for measurements. The casts add nothing once the maps carry their element types. They clutter every getter, and IDEs and compilers flag them as unnecessary. I want these accessors to read cleanly, with the values taken straight from the maps. Nothing may change for callers: the same results, the same null from getMeasurement for an unknown name, and the same exceptions and messages from the other getters.

Every public accessor in this class starts the same way. It looks up a name in measurement_hm_ or conversion_variables_hm_ and immediately casts the result: to Double in getConversionVariableValue, and to Measurement in getMeasurement, isUSMeasurement, isSIMeasurement, getType, getSubType1, getSubType2, getStandard, getMeasurementName, getAbbreviation, getValue and getBaseMeasurement. That style fits raw collections. Here the maps must carry type parameters for the casts to be only noise, since with raw maps the casts are what let the lookups be assigned and dereferenced as Double and Measurement. Before I drop them I will confirm both field declarations, because a raw declaration would turn the missing cast into a compile error.

The cause is the casting habit itself. The logic is fine; the point of the work is readability and quiet warnings. I am removing the cast from each lookup and leaving the surrounding structure alone. I considered wrapping the repeated lookup-and-throw in one private helper, but that would change control flow: getMeasurement deliberately returns null, isUSMeasurement and isSIMeasurement have no catch, and getAbbreviation uses its own message. A pure cast cleanup leaves none of that in doubt.

The edge cases come down to behaviour that must stay exactly as it is. getConversionVariableValue still assigns the lookup to a Double local and checks it for null before anything unboxes it, so an unknown variable still reaches the IllegalArgumentException rather than an NPE. getMeasurement still returns null for an unknown name. isUSMeasurement and isSIMeasurement still dereference the lookup directly, so an unknown name still throws NullPointerException. A standard other than US or SI still makes both return false. The try blocks in the remaining getters still catch the NPE from a missing key and rethrow IllegalArgumentException with the same "Fatal error: ... not found." text. getAbbreviation keeps its "Initials for ..." variant. Removing the cast cannot add a new failure: with typed maps a ClassCastException was impossible anyway, so nothing the catch blocks used to see goes away.

The comments stay true after the cleanup. The key-versus-name notes on getType and getMeasurementName and the note that getAbbreviation's argument is a measurement name rather than an abbreviation are still accurate, and I will leave them as they are.

The same pattern shows up elsewhere, and I want the sweep to be consistent. AreaModel casts a lookup just to compare it with null, TabOrder casts its component and index map lookups, and UserInputPanel casts a combo-box lookup through Object and casts switch selectors to int. Some places also declare locals that are never used, such as the Object in TemperatureModel and the sub-type placeholders in VolumeModel, or assign a value and immediately overwrite it, as TabOrder and Fraction do. Those are worth tidying in the same pass, but this class only needs the casts gone.

For tests, the goal is to pin down that observable behaviour did not move. For a known measurement, each getter should return the stored Measurement's type, sub-types, standard, name, abbreviation, value and base measurement. For an unknown name, getMeasurement should give null, the try-wrapped getters should throw IllegalArgumentException with the existing message text, and isUSMeasurement should throw NullPointerException. getConversionVariableValue should return the stored double for a known variable and throw IllegalArgumentException for a missing one. If a suite already covers these, a clean compile and a green run are enough.